The GUI classes get their resource and action maps through a redundant cast: they wrap Application.getInstance(MainApp.class) in a cast to MainApp. The compiler flags these casts as unnecessary, and they clutter the generated-looking init code. Remove the noise without changing behaviour.

In LoginUI's component setup, the ResourceMap and the ActionMap are both fetched through ((MainApp) Application.getInstance(MainApp.class)).getContext(). Application.getInstance takes a Class argument and is probably generic, returning that type already. If so, the cast to MainApp adds nothing. getContext() is what we call next, and it is available without it either way. So the cast is redundant. It shows up as a warning and makes the line harder to read. Dropping the cast leaves the same instance and the same context, so the same maps come back for LoginUI.class and this.

The same pattern sits in other dialogs and panels: MainAboutBox, ErrorUI, MainView, KGPPanel and Roughness2Panel. I'm cleaning it up there too so the codebase stays consistent, rather than adding a shared helper for one expression.

There is no edge case here. The action keys such as "clickLogin" and the resource keys don't change, and behaviour is identical. The only check needed is that the project compiles cleanly. A test could confirm that the login button still resolves its action from the map, but this is really a compile-level change.